The live-class screen has several robustness problems. The "p" room parameter is tested with a reference comparison against the empty string, so an empty value can still take the VERIFYTYPE_P path. A chat message whose send time is empty crashes the time formatting. A teacher with the camera on but the microphone also on is shown as "no teacher". Leaving the screen can hit a null view or null handler, or leave broadcast receivers registered. The screen should treat the camera as what decides teacher presence, and should close and tear down cleanly without crashing.

Several small faults in this activity share one theme: assumptions that are not true at runtime. The room-parameter check uses `roomParams.p != ""`, which compares references. A `p` that is empty but not that literal passes, and the code then sets VERIFYTYPE_P and slices an empty string with `ToolsUtils.getExStrParames`. I'll use `!roomParams.p.isEmpty()` here and make the same fix in the sibling main activity, which has the identical check.

In message formatting, `time` starts as "" and stays empty when the map has no "sendTime". An empty string contains no ":", so it falls into the branch that calls `Long.parseLong(time)`, which throws. Adding an `isEmpty()` test before the colon test leaves the empty string as it is instead of crashing. The teacher-status handler for `userType == 1` switches to NOTEACHER when `micStataus == 1 || cameraStatus != 1`. That means a teacher who turns the mic on while the camera is on disappears. The camera alone should decide, so the condition becomes `cameraStatus != 1`. The nested mic and camera check that stops VOD media stays as it is. The other activity has the mirror condition for AVIDEO (`micStatus != 1 && cameraStatus == 1`), which I'll reduce to `cameraStatus == 1` so both screens agree.

Teardown is the larger part. The lifecycle method that pauses `musicPlayer` currently also restarts playback when `LiveStatus.isNeedPlay` is set, through a handler delayed by 100 ms that starts a thread to call `SDLAdapterJni.StartPlayMedia`, and then resumes the music it just paused. That contradicts the pause, and it can start media work as the screen goes away. I'll strip that method back to the pause. I'll add an `onDestroy` that, unless `isGoBack` is set, unregisters `receiver` and `mGKReceiver` and unbinds `mConnReceiver` inside a try, because unbinding twice can throw. I still need to check that nothing else in the class already unregisters these receivers, so none is released twice, and that no other `onDestroy` exists.

Two crash sites remain. In the routine that ends the class, `txtOpenMicinfo` can be null if the layout was never fully set up. In that case I'll set the result to `classStatus.ordinal()` with an empty intent, finish, and return, rather than dereferencing it. The delayed loading timer posts message 1118467 to `handler`, which may already be cleared by the time the timer fires. Copying the field into a local and checking for null avoids the race between check and use. I prefer these local guards over a broader rework of the handler lifecycle because they fix the failures without changing message flow.

Tests should pin down these cases. An empty `p` must not select VERIFYTYPE_P. A message with no sendTime must format without an exception. A teacher with camera 1 must be shown as present whatever the mic value, and camera 0 must give NOTEACHER. Destroying the activity must leave no receivers registered. The end-of-class path with a null `txtOpenMicinfo` must finish with the right result code.